Some constructor properties are named in PascalCase, which Kotlin convention reserves for types. Examples are the activity group list use case in DashboardViewModel and the DBTService parameter in AllProjectRemoteSourceImpl. This makes call sites like `viewModel.GetActivityGroupListUseCase.execute(...)` read like static type access. They should follow lowerCamelCase naming without changing behavior.

DashboardViewModel declares `internal val GetActivityGroupListUseCase: GetActivityGroupListUseCase`, so the property carries exactly the same name as its type. Inside `getActivityGroupList` the call `GetActivityGroupListUseCase.execute(...)` resolves to the property. To a reader it looks like a call on a companion or object. The other constructor properties in the class, such as `getActivityListByGroupUseCase`, already use lowerCamelCase, so this one is simply inconsistent. AllProjectRemoteSourceImpl has the same problem with `private val DBTService: DBTService`.

The fix is a plain rename to `getActivityGroupListUseCase` and `dbtService`. Because the view model property is `internal`, other code in the module reads it. The land/landless closure does this through `viewModel.GetActivityGroupListUseCase` and has to move to the new name. Any DI wiring that passes the argument by name probably needs a look too. Behavior stays identical. The compiler is the main check, and existing view model tests should still pass unchanged.